Several classes, including the EGL engine manager, annotate methods with cryptic names imported from androidx.annotation (d0, g0). These names probably do not exist in the androidx annotation library, so the code likely fails to build. Even if it built, readers and lint could not tell the threading or nullability contract. The annotations should express that contract clearly.

Right now getResourceEngine and getRenderEngine carry @g0, and post carries @d0. On their own these names say nothing. Other files use the same letters consistently. @g0 sits on non-optional Context parameters and fields. @h0 marks the optional MotionListener, so it reads as nullable. @d0 marks onSensorChanged and setPreviewSizeScale, which are main-thread entry points. From that I read g0 as NonNull and d0 as MainThread. Here I switch to those real androidx annotations. The getters return final-looking engine fields, and post is meant to be called from the UI side.

I could drop the annotations, but that throws away the nullability and threading intent that lint can check. MainThread on post is only advisory. It does not change the shared, lazily created lifecycle thread that the comment in post describes. The same mapping (plus AnyThread, WorkerThread, IdRes and Nullable for the other letters) has to be applied in every file that uses these names, so I should search the project for leftovers. The check that matters is that the module compiles and lint runs with the new imports resolved.